The helper classes around the backtest window hold their BacktestWindow reference in a field named `controller`. The window also uses vague field names such as `tabA`, `tabB`, `chart`, `signal` and `indexModel`. These names do not say what the objects are, and `controller` even clashes with a JTextPane field of the same name. Rename things so each name states its role. Behaviour must not change.

TreeExpansionHandler stores the BacktestWindow in a field called `controller`. On both treeExpanded and treeCollapsed it reads the tree table's selected row. If the row is not -1, it converts the index to model space and passes it to BacktestWindow.selectModelRow. The logic is fine. The trouble is the name. The object is the window, not a controller, and BacktestWindow has its own `controller` field, which is a JTextPane for output. Reading `controller` in these helpers is therefore misleading.

I'll rename the field and constructor parameter to `window` and update every use. Both handler methods stay the same: they check the selection against -1 and then call selectModelRow. The same rename applies to the other listener and task classes that take a BacktestWindow. In BacktestWindow itself, the unclear fields get role names, for example the JTextPane `controller` becoming `outputPane`. Every reference to those package-visible fields elsewhere in the package probably still needs a look so that the build holds. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile of the whole package is the main check. A quick test that expanding or collapsing keeps the selected row still guards the handler.